The document-scanning fragment no longer builds against the classes around it. The scan controller, cropping surface, overlay views, image saver and document result now have different member names and property-style accessors. The fragment still uses the old ones. Two small result actions, for the camera result and the external-storage result, call fragment members that are private or that do not exist.

I want the fragment and those actions to compile and behave as before: same permission checks, same session start, same frame handling, same failure reporting. That way scanning, image saving and failure codes keep working.

Today the fragment drives scanning through scanController. It resets a start timestamp, spawns a session from the engine, and launches a recognition task. It marks a pending frame with hasFrame and calls start(context) to kick off engine initialisation. The controller's names have moved on. The timestamp is now firstResultTime, the task is ScanTask, the frame flag is frameReady, and the entry point is startRecognitionSession. So every one of these call sites fails to resolve. The engine also appears to be nullable now, so calling SpawnSession on it needs to handle that.

For the engine I use a non-null assertion rather than an extra branch. The call is already guarded by sessionReady and sits inside a try that catches RuntimeException. A null engine would throw a NullPointerException, which is a RuntimeException, so it would be logged as "Cannot init session" and never crash the fragment. That matches how other spawn failures are treated. A separate null check would only duplicate that path with a different message.

Several view collaborators now expose Kotlin properties instead of setters. That covers overlayContainer.radius, overlayView.items and overlayView.enabledFields, so I switch to property assignment. croppingSurface now names its method scaleToScreen; it takes the same preview width and height and returns the layout that goes to uiDelegate.onPreviewScale. On the saving side, CameraImageSaver replaces the protected isReady with a public enabled property. The write-permission check becomes saveDocImage && saveImageController?.enabled == true, with the same condition shape. ImageData's third argument is the rotation in degrees, and it appears to expect a Float now. DocumentRecognitionResult.selectedIndex is an Int with a private setter and a public getter, so I convert it with toFloat() where the pending image is built. That value is what recognizeImage fills from the device rotation, so the meaning is unchanged.

The result actions are the other half. CameraResultAction reads fragment.isGalleryEnabled and fragment.saveDocImage, then calls a static DocScanFragment.finishWithCode. WriteExternalStorageResultAction calls the same static with code 4. None of that matches the fragment. The real members are hasGalleryActivity, saveDocImage and reportCameraFailure, and all three are private. I could add a companion finishWithCode wrapper, but that would be a second way to report the same failure. Instead I widen those three members to internal, so the actions, which are internal in the same module, can use them directly. reportCameraFailure already puts the code into the bundle under INTENT_DATA_FAIL_RESULT and sends RESULT_CAMERA_FAIL to the callback. The actions end up with the same outcome through a single path. Keeping them internal rather than public keeps them out of the library's external surface.

Other things still need a look. The DocConfig implementations now treat isRequiredToShowFrame as a function and settingOptions as a property, so any use of those in the fragment should be checked. Any remaining callers of the old controller or saver names elsewhere in the module should be checked too. The frame-drop logic is unaffected. While processing is true, a new preview frame is discarded rather than queued. Only when processing is false are frameReady, frameData and the dimensions set.

A test should pin down three things. CameraResultAction reports failure code 1 when there is no gallery activity or saveDocImage is on, and does nothing otherwise. WriteExternalStorageResultAction always reports code 4. The write-storage permission is requested only when saveDocImage is on and the saver is enabled. A check that a null engine during session start is logged and does not crash would also be worthwhile.